Equality checks in the DTO and network wrapper classes, including the rules-panel response serializer's default check, call helpers with unclear names (`s6.k_2.a`, `s6.Intrinsics`). They should use the standard Kotlin runtime equality helper instead, so the checks are readable and consistent everywhere, with no change in behaviour.

Today the serializer builds a fresh `RulesPanelDto` on each call where `output.w(desc)` is false and encodes `rulesPanel` at index 0 when `output.w(desc)` is true or when `s6.Intrinsics.areEqual` finds the field different from that default. A panel equal to the default is otherwise left out. The DTO `equals` methods do the same kind of field comparison through `s6.k_2.a`. Those names say nothing about what the helpers do. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is the null-safe equals the runtime already provides. I'm doing this rather than keeping a local wrapper because a wrapper would only add more indirection.

I still need to check that the `s6` helpers really do null-safe `equals` with no extra behaviour. If they do, a null `rulesPanel` still counts as not equal to the default and is encoded. The same swap belongs in every DTO and network wrapper `equals`. Tests should cover these cases: a default panel is omitted, a non-default panel is written, a null panel is written, and `equals` holds when fields are null.